The reward-ad dialog code in LandFrameAdapter, and the matching dialogs in several sibling adapters and screens, casts views to concrete widget types such as RelativeLayout, ImageView, LinearLayout and TextView, only to store them in plain View variables. These casts are noise and tie the code to layout choices. I want them gone, with unchanged behavior.

In LandFrameAdapter the "Watch Video Ad to unlock background." dialog takes the result of DialogTextUtils.setTextAndGetView, casts it to RelativeLayout, and assigns it to a final View named yesButton. It also casts dialog.findViewById(R.id.close) to ImageView before assigning it to closeButton. Both variables are used only for setOnClickListener, which View already provides. So the casts add nothing, and a RelativeLayout cast could throw if the root of R.id.yes in rewardads changes type. I drop both casts and the now-unused RelativeLayout import. The ImageView import stays, since other code in the file probably still uses it; I should check that before touching it.

The same pattern appears in GalleryAdapter3, InnerFrameAdapter, StickerGalleryAdapter, BackgroundAdapter, landView and ExitWarningClickListener, so I clean those up together. I leave the TextView cast on R.id.textView in place because the helper needs a TextView. A test should confirm that tapping yes still calls the unlock listener and tapping close still dismisses the dialog.